The updater always fetches its manifest from one fixed address, so a test or development run cannot point it at a local server. It also keeps no state for how the update offer moves along. Nothing records whether this process has already done its one-time update setup, whether the app is in the background, whether the offer is on screen, or whether the user has accepted it and a download is under way. The wanted outcome is a manifest address that tests can redirect, and state that lets the screen show, hide and follow an update offer correctly. The helper calls in this class should also use clear, readable names.

Today `fetchUpdateInfo` builds its URL from a literal string. Everything after that depends on that URL. The download URL is resolved relative to it. The origin check compares protocol, host and `getPort()` against it. Any test of the manifest parsing, the minSdk check, the `versionCode > 6L` cutoff, the 65537-byte read limit or the same-origin rule therefore needs the real server. I want the address in a static field that defaults to the current value, and I want `fetchUpdateInfo` to read it. Production behaviour stays the same, and a test can assign a local address before the check runs.

The other gap is offer state. `updateInfo`, `updateState`, `downloading`, `busy` and `errorState` describe the update itself. They say nothing about whether the prompt is visible or whether the user already said yes. I am adding a few fields for this. One says whether the offer is visible, starting false, as a `MutableState` so the UI can observe it. A plain flag marks that the user asked for the update. Another flag records that the first MainActivity start of this process did the one-time setup, so a later start does not repeat it. A last flag marks the app as backgrounded; it is cleared when MainActivity starts, so an update found in the meantime is offered on screen. These are plain statics like `lastUpdateCheck` and `installing`, because only the offer visibility needs to drive recomposition. The code that sets and reads them sits on the activity side, and I still need to check that MainActivity actually clears and sets them at the points the comments describe.

While I am in the file, I am replacing the helper calls with unclear names by readable ones. The state holders become `MutableState` built with `StateFlows.mutableStateOf`. String handling goes through `StringsKt` (`removePrefix`, `endsWith`, `toLongOrNull`, `trim`), set building through `ArraysKt.toSet`, and the note-language candidates through `CollectionsKt.createListBuilder`/`build`. The first key of the notes object now comes from `SequencesKt.asSequence` over the key iterator. Close-with-cause goes through `Equality.closeFinally` and equality through `Equality.areEqual`. The runCatching-style result uses `Unit.INSTANCE` and `Failure`, the progress post uses `ScaleRunnable`, the startup callback becomes a `Task` with `invoke()`, and logging goes through `AppLog.INSTANCE`. Each replacement must keep the exact semantics. `endsWith` gets `false` for case sensitivity, and the charset stays UTF-8. The other files touched alongside, such as FeedbackSender and SessionController, move to the same names, so the shared helpers have to exist with those signatures.

I considered passing the URL into `fetchUpdateInfo` as a parameter. But its callers are elsewhere, and a static matches how this class already keeps everything else. A test only has to set one field.

There are edge cases to keep in mind. A local server on a non-default port must serve the APK from the same port, because the origin check rejects any mismatch. A relative `url` in the manifest resolves against the overridden address, which makes that easy to arrange. A test that sets the field must restore it afterwards, since it is global.

Tests should pin the following. With the address pointed at a local server, a manifest with `versionCode` above 6 and a satisfiable minSdk yields an `UpdateInfo` with the resolved download URL and trimmed notes. A download URL on a different host or an explicit port is rejected. A body longer than 65536 bytes is refused. The offer-visibility state starts false.